In the spreadsheet view, code that paints or measures panes calls endPaint for a pane even when beginPaint for that pane returned false. This happens in the per-pane update loop, the paint routine, the pane invalidation for a target pane, pixel-to-cell conversion, and drop-range and drop-rect inversion. An unmatched endPaint can release a painting context that was never set up, or unbalance the state that beginPaint tracks. Every endPaint should pair with a beginPaint that actually succeeded, so that a pane that cannot be painted right now is simply skipped.

Today the pattern is the same everywhere. In the three four-pane loops (the view-change update loop, paint, and the invalidation loop that skips the diagonal pane pane ^ 3), beginPaint is folded into a compound if-condition and endPaint(iPane) runs after the if-block with no guard. In the single-pane helpers (the two pixel-to-RC conversions and the two drop-inversion overloads that pass 123 as the check value), the work is inside if (beginPaint(...)) and endPaint runs after the closing brace. So when beginPaint fails, endPaint still runs. The comment on the update loop even says every beginPaint is paired with endPaint, which hides the unpaired case.

I haven't checked here what beginPaint sets up and endPaint tears down. Probably it is a per-pane painter or device context plus some depth or lock state. In that case an endPaint with no matching begin would pop or release state owned by someone else, or push a counter out of balance. Either way the safe rule is that endPaint runs only after a successful beginPaint.

The loops need care. beginPaint is the first operand of an && chain, so its result is mixed in with isVisiblePane, viewChangePending, and the diagonal check. I can't just move endPaint inside the if-block. A pane that begins painting but is invisible, or is the diagonal pane, or has no pending view change, would then get a begin with no end, which is the opposite imbalance. So I store the result in a local painting, use it in the condition, and call endPaint only when painting is true. That keeps the existing behaviour that beginPaint runs for every pane, which the update-loop comment relies on for the kCheckAll check. In the single-pane helpers the if contains only the beginPaint call, so moving endPaint inside the block is exact. I'll also reword the update-loop comment to say that each successful beginPaint is paired with endPaint.

Edge cases to keep in mind. In the update loop, viewChangePending is cleared only inside the guarded block, so a failed beginPaint still leaves the pending fire for a later pane. That behaviour stays the same. In paint, invalidateAllPending is cleared before the loop regardless, and super.paint still runs after the loop. Any other caller of beginPaint or endPaint elsewhere in the file or in other files may follow the same unguarded pattern, and those still need a look. I should also confirm that endPaint on a failed begin was not being relied on for cleanup. If beginPaint can half-initialise state before returning false, that state would now leak, so I need to look at beginPaint itself.

A test should stub or force beginPaint to fail for a chosen pane and check that endPaint is not called for that pane. It should also check that for panes where beginPaint succeeds but the pane is invisible or is the diagonal one, endPaint is still called exactly once. Begin and end counts per pane should balance after the update loop, paint, invalidation, pixelsToRC, and both invertDrop methods. A view-changed listener should still fire exactly once per update when at least one visible pane paints.